The privacy-rejected screen still binds its title as the old `HomeTitleView` from the shared SDK home package. The home activity now uses the V2 title view from the driver app's own home component. The two screens should show the same title widget, and the binding's field type should match whatever view the layout inflates. If they differ, the cast fails at runtime.

`PrivacyProtocolRejectedBinding` declares `privacyActivityTitle` as `HomeTitleView`, imported from `com.didi.sdk.business.core.home.component.widgets.title`. It takes that type in its constructor and assigns the result of `ViewBindings.findChildViewById` for `R.id.privacy_activity_title` to a `HomeTitleView` local. The home activity binding is moving its `homeTitle` to `HomeV2TitleView` in `com.peltelin.driver.home.component.mainview.widgets.title`, and this screen should follow. Otherwise it keeps depending on the older SDK title class. If the layout XML switches tags but this binding does not, the typed lookup breaks.

The fix is the same one-for-one type swap in four places: the import, the field, the constructor parameter, and the local in `bind`. The id lookup, the null check, and the `WebView` and `contentView` handling stay as they are. I still need to check that the privacy layout's title element is changed to `HomeV2TitleView`. I also need to check that callers of `privacyActivityTitle` only use methods that `HomeV2TitleView` also provides. A test should inflate the privacy-rejected layout and confirm that `bind` returns a non-null `HomeV2TitleView` title without throwing.